The pull-to-refresh wrapper exposes its inner grid or list as a field named a, and its setters as overloaded a(...) methods, with o() to end a refresh. These names make ProductListFragment's setup code, the load task and the tests hard to read. Give them descriptive names.

Right now ProductListFragment wires up whichever view it shows, gridView or listView, with four calls that are all named a(...). Only the argument type picks the overload: adapter, refresh callback, item click listener, or scroll listener. That is easy to misread, and one wrong argument type silently lands on a different setter. The same opaque naming covers the wrapped AbsListView field a and the o() method that ends a refresh. I'll rename the setters to setAdapter, setRefreshCallback, setOnItemClickListener and setOnScrollListener, the field to refreshableView, and o() to onRefreshComplete. Three of the setters match the platform names they forward to, so readers know them already. Behaviour does not change.

Every caller has to follow the rename. That covers this fragment, the task that ends the refresh after loading, BackToTopListener, StartApp and the Robolectric tests. BackToTopListener currently casts a to GridView or ListView just to call setSelection. Since the field is typed T extends AbsListView, the cast is probably unnecessary once the field is renamed. The existing tests that count items and click through the refreshable view should still pass once they follow the rename, and that confirms the rename.